The test helper that drops the cached profile model, both from memory and from the ACache, is only usable by the feed tests. The main-events test repeats the same reflection code inline. Tests in both packages should share one copy, so that clearing the profile works the same way everywhere.

FeedTestBase has a package-private static forgetProfile(). It removes the uid-keyed "_profileModel" entry from the ACache and uses reflection to null out AlumniApplication's profileModel field. MainEventsTest lives in the main package and extends nothing from the feed tests, so it can't reach that helper. It copies the same reflection and cache removal by hand instead. The two copies can drift apart. They already differ in order: MainEventsTest clears the field first and then the cache.

Rather than widening FeedTestBase's visibility, I am moving the helper into AppTestSupport as a public static method, since every test already statically imports its helpers from there. FeedTestBase then loses the method and its now-unused Field import. The feed tests that call forgetProfile() probably resolved it through FeedTestBase, so they each need a static import from AppTestSupport. MainEventsTest swaps its inline code for the call. The test alertBeforeTheProfileHasLoadedIsCounted should still pass once the profile is neither in memory nor cached.